Every /warn prints the command's usage text afterwards, even when the warning was broadcast, so players see an error after a successful warn. Running /warn from the server console also fails. A successful warn should show only the broadcast, and the console should be able to warn players.

Right now onCommand casts the sender straight to Player, so a console sender probably fails on that cast before anything is broadcast. Only hasPermission and sendMessage are used on it, and CommandSender offers both, so I can keep the sender as a CommandSender and drop the Player import. The usage spam has a separate cause. erfolg is never set true, so the method always returns false, and Bukkit sends the usage text after the broadcast. I could set erfolg to true in each success branch, but the code later resets it to false before returning. Returning true right after each broadcast, in both the plain and the reason branches, is simpler. Failed calls still fall through to false and keep their usage message.

The tests need updating. In warnNeedsPermission, A's warn should give only the broadcast, and B, who lacks the permission, still gets USAGE. A console warn should broadcast again, which assumes the console passes the permission check. In the reason test, the final successful warn should be followed directly by the plugin output, with no USAGE after it.